On API 22 (Lollipop MR1) devices, AppBiz still tries to set up the virtual display, which should only happen from Android M onward. Stopping recording also leaves the encoder's surface unreleased. And the `start` flag is shared between threads without guaranteed visibility. All three need fixing so video setup and teardown behave reliably.

`createVirtualDisplay` currently gates on `SDK_INT > LOLLIPOP`. That lets API 22 (`LOLLIPOP_MR1`) through, even though the virtual display path is meant only for M and later. I want the condition to say exactly that: `SDK_INT >= M`. Adding one to the old bound would say the same thing less clearly. A test should pin the outcome. It forces `SDK_INT` to `LOLLIPOP_MR1` through reflection, then runs `init`, `initVideoCode` and `createVirtualDisplay`, and asserts that `virtualDispaly` stays null. The test must restore `SDK_INT` afterwards. It must also reset `Constant.ENABLE_VDAD`, which the lower-API branch probably changes; I still need to confirm that.

In the stop path, the virtual display and `mediaEnCodec` are released, but `surface` is not. That surface is probably the encoder's input surface, so I release it right after the codec, inside the same try. Separately, `start` is written by one thread and polled by another, so I make it `volatile` so the loop sees the change promptly.